The My Team screen does not come back properly when Android recreates it, for example after a rotation or a configuration change. The first level's team list should show the same members again after recreation, just as it did when the screen first opened.

MyTeamTabRefreshFragment has only a constructor that takes the layout id, and it passes that id to Fragment. The fragment manager recreates fragments through a no-argument constructor, so this fragment probably cannot be rebuilt after recreation. Even if it could, it would not know its layout. The level already travels in the arguments bundle that newInstance sets. So I add a no-argument constructor that passes 0, and have newInstance also store the layout id in the bundle. onCreateView then falls back to inflating that stored id when super returns nothing. Some sibling fragments just take a default layout parameter. Here, though, newInstance accepts any layout id, so hard-coding one is riskier than keeping it in the arguments.

A recreated view must not receive callbacks from the old one. I keep cancel hooks for requests and run them in onDestroyView. The test builds MyTeamTabActivity, lets TestBackend settle, and calls recreate. After settling again, it checks that the first fragment lists exactly "buyer2" and "李四".